The J28 step of the live-hosting test only opens the anchor's administrator list and checks that the admin list request reached the server. It never has the anchor appoint anyone. The test should cover the real journey. The anchor opens a viewer's card and makes that viewer an administrator. The room announces it, and the admin list then counts and names that viewer. This catches breakage in the appointment flow itself.

Right now, after the room is created, the test taps the anchor's btn_admin and waits for "Live.getAdminList" to appear in the server's received requests. That only proves a request was sent. It says nothing about whether appointing works or whether the list renders what the server returns. I want to go through the UI as a host would. I'll open the user card for viewer "102" with the card helper and wait until the card's btn_admin becomes VISIBLE. The button probably depends on the card's data loading, so I wait up to 8000 ms instead of tapping straight away. Then I tap it and wait for the room to show "Ben is now an administrator".

After that I open the anchor's admin list and assert what is on screen, "Administrators (1/5)" and "Ben", instead of checking the request. This pins down the count, the limit text and the name together. I need to import View for the visibility check, and I'll update the class comment to mention setting an administrator. The fake server probably has to record the appointment so that the list it returns afterwards includes Ben. That still needs a look.